The Keyholder model has ended up with different field names in different parts of the app. Mappers and repositories read fields such as `accessByLocks`, `accesses`, `doors`, `keyholderId`, `currentUser` and `pictureUrl`, and these don't match one another. We want a single Keyholder shape in `app.lock.model` that everything reads from, so the lock and door features build again. It matters because any code that uses an old name stops compiling against the unified type.

The property mapper's `toKeyholderUiModel(lockId)` works out the role from `accessByLocks`. If `lockId` is null, or the keys are empty, or no key's id matches, the role is UNKNOWN. Otherwise only the first matching key's access counts: OWNER and KEY_MANAGER map to OWNER, and STANDARD_USER maps to RESIDENT. It also reads `keyholderId!!` and `currentUser`. The unified Keyholder data class exposes `id`, `accessByLock` and `isCurrentUser` instead, so the fix is a rename at each use. The role logic, the `!!` throw on a null id, and the `"$firstName ${lastName ?: ""}"` trailing-space behaviour all stay as they are. I'm not adding compatibility aliases or extension properties for the old names. That would keep two vocabularies alive, and the other mappers (details, info, door UI, door repository, lock details repository) are being moved to `accessByLock`, `iconUrl` and `id` at the same time.

One thing to note: `isCurrentUser` is now a nullable Boolean. Passing it into `isCurrentUser` on the UI model needs that parameter to accept null, or a default like `?: false`, and I still need to check which one it takes. A test should pin down several cases: role UNKNOWN for a null lockId and for an unmatched lockId, KEY_MANAGER shown as OWNER, STANDARD_USER shown as RESIDENT, `keyholderId` taken from `id`, and the current-user flag passed through.